The audio playlist activity carries several local variables that are assigned and never read. In onDestroy, onUserLeaveHint and the goto_current_track menu case, audioService is copied into a local. The saved-state restore path builds a "got mLastBad7Html" string. The track-info menu path computes a live-stream flag. These make the code misleading and produce unused-variable warnings. They should go, with the activity's behaviour left exactly the same. The same clean-up is wanted in the sibling activities that share these patterns.

Each of these locals is written once and then dropped. tempPlayer copies the audioService field in onDestroy, onUserLeaveHint and the goto_current_track case. str is a concatenation of lastBadHtml in the saved-state restore. stream holds item2.getTrackType().isLiveStream() in the track-info path. None of them is read, so the reads and the string building are dead. The only possible side effect is the isLiveStream() call, which is probably a plain getter; I want to confirm that before I drop it. I'm deleting the statements rather than logging or putting them to use, because nothing around them suggests an intended use.

In goto_current_track, the `if (playlist != null)` block holds only the dead assignment. I remove the whole block, and the unconditional toast stays as it is. onUserLeaveHint is left as an empty override, which keeps its signature and does nothing new. In onDestroy, the ActivityLifecycleHelper call, super.onDestroy() and the metadataTask cancellation stay in their current order. The sibling activities have the same dead audioService copies and debug string and get the same treatment, including comments in two of them that mention the unused variables. A test should pin down that the toast still shows whether or not the playlist is null. It should also check that a saved track-info item still restores restoredShowingTrackInfo, and that destroying the activity still cancels the pending metadata task.